Code that reads the app's configuration still calls getter-style functions such as `isParentsVersion()` and `getPairedParent()`. That reads like Java and mixes accessor styles across the codebase. Callers should read these values as plain Kotlin properties, with no change in how the screens behave.

Today this activity asks `Config.isParentsVersion()` in three places. It uses the answer to pick the children's or the parents' intro and action text, to show or hide the code view, and to decide whether to skip pairing. For that last decision it also calls `Config.getPairedParent()`. Config probably now exposes these as properties, so this file should read `Config.isParentsVersion` and `Config.pairedParent` directly. I keep the surrounding logic as it is. A Java-style getter shim would leave two ways to read the same value, so I am not adding one.

The same rename reaches other callers. The bookmark adapter, the instructions fragment and the logger's `androidVersion` and `deviceName` need updating. `UsersRepository` adapts to the data source's `listFlow` and `cachedItems` and to `getFirebaseDatabaseRoot()`. Other call sites still need a look. A test should check that a children build with a paired parent jumps to `BookmarkListActivity` and finishes, and that a parents build is never redirected.